On the Discover screen, the "check it out" and "time capsules" pages open in a web view with no loading indicator, so a user on a slow connection stares at a blank page with no sign that anything is happening. These pages should show a progress bar while they load. It should track the page's progress, hide once the page finishes, and stay hidden if the same page reports a reload that is already complete. Separately, the comics page should be checked against the exact comic address it is meant to open. Today the test only compares it with whatever the intent carries.

Today the Discover tests only check which URL each web screen loads. For BabyChickoutActivity and BabyCollectActivity that goes through loadedUrl on the intents from tapping out_area and capsules_area. Nothing covers what the user sees while the page is in flight. The screens need a ProgressBar in their layouts, probably under an id like progress_bar next to webview. They also need a WebViewClient and a WebChromeClient on the WebView that drive the bar. That work lives in the activities and layouts, not here. In this test class I want a check that pins the behaviour down.

Robolectric's WebView does not run real page loads, so I cannot wait for real callbacks. I can get the installed clients from shadowOf(web), call onPageStarted, onProgressChanged and onPageFinished myself in the order a real WebView would, and check the bar after every step but the second onPageStarted. The helper takes the screen class and the intent, so both activities share one set of checks instead of two copies. It relies on both layouts using the same webview and progress bar ids, and that still needs a look in the layouts.

The order of calls matters. After onPageStarted the bar must be VISIBLE. At 60 percent, getProgress must read 60 and the bar must stay visible. After onPageFinished it must be GONE. Then there is the case of a second onPageStarted followed at once by progress 100, as a cached reload can do. The bar must end GONE, so reaching 100 has to hide it on its own and not wait for onPageFinished. That rules out wiring visibility only to the page start and finish callbacks.

For comicsOpenInTheWebView, comparing the loaded URL with intent.getStringExtra("url") only proves the activity passes through whatever it was given. If the Discover screen pointed at the wrong article, the test would still pass. I will assert the literal comic article URL so the destination itself is fixed. The imports for View and ProgressBar come along with these checks.